The string-resource and concatenation helpers are currently called through a `kotlin.collections.unsigned.a_2` path, a name that sits inside the Kotlin standard library's namespace. Callers such as the onboarding screen's primary button label should use the project's `collections.unsigned.a_2` path instead, so the code no longer depends on that placement.

Right now the onboarding screen works out `primaryLabel` by calling `kotlin.collections.unsigned.a_2.n(composer, labelGroupKey, nextLabelResId, composer, false)`. `labelGroupKey` and `nextLabelResId` each switch on `hasNext`. The helper class is reached through a `kotlin.`-prefixed package, which puts a project class inside the standard library's namespace. That is the reason for the move: the class belongs at `collections.unsigned.a_2`. I am not renaming the class or changing how it is called. I only change the qualified path. Adding an import would hide where the class lives and still leave it clashing, so a plain fully qualified reference is the least disruptive option.

Many other call sites use the same helper. These include the `n` label lookups in the list grid, backup, sort order, dialog and chapter-load content, and the `C` concatenations in `SemanticVersion.toString` and the reader chapter keys. All of them have to move together, and the class itself has to be relocated, or the build breaks. The arguments stay exactly the same, so the group keys and resource ids do not change. A test should check that the onboarding button still shows `common_start` when `hasNext` is true and `common_next` when it is false.